Question content loaded into the web view renders wrong. Quotes and angle brackets arrive HTML-escaped, but after decoding a stray "&" is left in front of each one, so the markup breaks and stray characters show. Plain text that happens to contain "lt;", "gt;" or "quot;" also gets altered. The content should decode cleanly.

The code takes `data.getContent()`, turns `&amp;` into `&`, then replaces the bare strings "quot;", "lt;" and "gt;". Because the ampersand is not part of those patterns, `&quot;` becomes `&"`, `&lt;` becomes `&<` and `&gt;` becomes `&>`. Every escaped tag reaches the WebView with a leftover "&" in front of it, which probably explains the broken rendering. The bare patterns also match inside ordinary words, so something like "salt;" loses its ending and gets a "<".

The fix is to match the full entities `&quot;`, `&lt;` and `&gt;`. `replaceAll` takes a regex, but "&" and ";" are not special there, so the literal strings work without escaping. I am keeping the existing order and the string-replace approach rather than bringing in a general HTML unescaper, because this is a narrow correction. A test should check that content containing `&quot;`, `&lt;p&gt;` and `&amp;` decodes to `"`, `<p>` and `&` with no extra ampersands, and that text containing "salt;" or "gt;" without a leading "&" stays unchanged.